Received chat photos are still saved under a "Messenger/Receive" folder on external storage, even though the app is now called Shongi. The Sent side is moving to Shongi, and received photos should follow so that all of the app's files sit under one Shongi folder.

Right now SaveBitmapRunnable builds its target path from the external storage directory plus "Messenger/Receive/", the current milliseconds and "_.jpg". Then it calls createNewFile, which throws an IOException when the folder does not exist. The class comment names the same folder. SavePhotoRunnable is moving its temporary files to "Shongi/Sent/", so leaving the receive side on the old name would split the app's files across two top-level folders. I'm only renaming the folder segment in the path and in the comment. The file name format stays the same.

The tricky part is that the code never creates the Shongi/Receive directory itself. Whatever previously made Messenger/Receive probably needs to make the new folder now, and I still need to check that. Photos already saved under Messenger are left where they are. A test should confirm that a saved photo ends up under Shongi/Receive with a millis-plus-"_.jpg" name.